In the home screen binding, the Twitter URL input field is exposed as `twitterUrlInput`, but its constructor parameter and view id convention use `etTwitterUrl`. The public field should carry the `etTwitterUrl` name so callers reference the input consistently with the id.

FragmentHomeBinding declares a public final AppCompatEditText named twitterUrlInput, and the constructor assigns it from a parameter called etTwitterUrl. Other fields follow a mixed pattern: linkCardView comes from cvLink and cardFrame from flCard, while btnDownload and btnPaste keep their parameter names. For the URL input, the mismatch means code that reaches the field via binding has to use a name that differs from the view's identifier, which is confusing and likely out of step with how the layout id is named.

I rename only this field to etTwitterUrl and assign this.etTwitterUrl from the parameter of the same name; I'm leaving linkCardView, cardFrame and howToFrame alone to keep the scope narrow. Every place that reads binding.twitterUrlInput, probably in the home fragment or its view model glue, needs updating to etTwitterUrl, so I still need to search the project for those usages. A compile of the module is the real check; a UI test that types into the field via the binding would pin the rename.